The interception rules (BlockUnknownRule, BlockStrangerRule, PassAllRule, PassTrustListRule and the rest of the rule classes) still write their log output through the older app.log Logger, while the project is moving its logging onto the app.log2 Logger2 facility. As long as these rules stay on the old logger, their messages about blocking unknown calls, MMS and SMS go out through the wrong channel. Move the rule classes onto the new logger so their output is uniform with the rest of the code. Messages, log levels and blocking behaviour must stay exactly as they are.

In BlockUnknownRule each handler logs through Logger. The incoming-call handler logs at info when PhoneUtil.isInvalidPhoneNumber flags the call, then sets a BlockReason with type 2. The MMS and SMS handlers log at info when PhoneUtil.isInvalidNumberString matches. They log at error and return 0 when the record write through CommonHelper.addToInterceptRecord or SmsInterceptHelper.addInterceptRecord fails, and return 1 when it succeeds. The need here is not a logic bug. These classes still depend on app.log.Logger, and the logging is moving to app.log2.Logger2.

The plan is a straight swap. I replace the import with app.log2.Logger2 and change each Logger.info, Logger.error, Logger.warn and Logger.debug call to the Logger2 method of the same name. I keep TAG, the message text and the level unchanged. I could add a thin wrapper or keep both loggers side by side, but neither helps, because the old logger is what we want to stop using. A mechanical rename keeps the change easy to review. Logger2 probably offers the same info, warn, error and debug signatures, including the varargs form that PassAllRule and PassTrustListRule use in their debug calls. I still need to check that, because a missing overload would only show up when compiling. The same swap applies to BlockStrangerRule, including its "RcsDbAdapter"-tagged warn and info calls, and to PassAllRule, PassTrustListRule and the other rule files that import the old logger.

No control flow changes, so the return values 0, 1 and -1 and the BlockReason arguments must stay exactly as they are. A test should drive an invalid-number SMS through BlockUnknownRule and confirm it still returns 1 when the record is stored and 0 when the store fails. Where the test harness allows it, the test should also check that the messages arrive through Logger2 with the same text.